The data binding classes under app.ui.binding, ProfileEditBinding among them, give callers no single-argument way to inflate their layout. Each caller has to do the inflation and binding itself. Every binding should offer a one-call inflate from a LayoutInflater, so fragments can build their view consistently.

ProfileEditBinding is an abstract ViewDataBinding. Today it exposes only its abstract bind methods, bindViewModel and bindLifecycleOwner, and has no static factory. A fragment that wants this binding has to go through DataBindingUtil and name the layout itself. That repeats the layout ID at every call site and can drift from the binding class. The layout that belongs to this class is mu13_07_reply_form_fragment. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so the app's binding mapper resolves the concrete subclass.

The other binding classes in this package get the same method with their own layouts, and each needs imports for R, DataBindingUtil and LayoutInflater. With no parent, root layout params aren't applied, and callers that need them should probably still use a parent-taking path. A test should inflate through this method and check that it returns a non-null ProfileEditBinding whose root comes from mu13_07_reply_form_fragment. That checks the mapper recognizes the layout, not just that the cast compiles.